The sliding window seek bar misbehaves in several ways. Creating it from code, or through the three-argument constructor, leaves its paints uninitialised, so it cannot draw. The frame and curtain shapes come out shrunk whenever right or bottom padding is set. Blade mode corrupts the view's width and height. A non-square thumb icon sits off-centre. The "Always" bubble mode only shows while the thumb is held. Touches and drags are offset from where the thumb is drawn. The view should draw and respond correctly however it is constructed and configured.

Only the two-argument constructor calls initView, and initView is what creates the paints. A SlidingWindowView built in code with just a Context, or with an explicit defStyleAttr, reaches onDraw with no paints. The fix is to call initView from the other two constructors as well. They still skip reading styled attributes, which is expected for the Context-only constructor, where no AttributeSet is given. The comment on the two-argument constructor needs updating so it no longer says only it calls initView. Calling initView from the base constructor chain would be the other route, but I can't be sure the superclass delegates the way I'd need, so explicit calls are easier to follow.

The outer frame path, the inner frame path and the curtain path all subtract paddingRight and paddingBottom from width, height, curtainDimenX and curtainDimenY. The left and top edges start at 0, so padding is probably already handled by how width and height are computed, or by the drawing origin. Subtracting it again shrinks the right and bottom edges. The shapes then stop matching the left and top and stop matching the thumb range. I'll drop those subtractions so every corner uses width and height directly. The paddingRight and paddingBottom locals then have no use and go away. paddingLeft and paddingTop stay, because the surrounding code still reads them.

In blade mode the code assigns height=buHeight and, inside the loop, width=bladeMaxDimen. These are plain assignments rather than declarations, so they overwrite the existing width and height. Those are probably the view's fields, which would explain why it compiles. Anything that reads them afterwards, including the next draw, sees the blade dimensions. Declaring local ints of the same name keeps the blade geometry contained and leaves the frame values alone. I'll check that nothing after the blade block relied on the clobbered values.

The thumb drawable's bounds start at mToX-thumbRadius and curtainDimenY/2-thumbRadius but extend by thumbRadiusWidth and thumbRadiusHeight. That only centres the icon when both equal twice the radius. Offsetting by half of thumbRadiusWidth and thumbRadiusHeight centres any icon size on mToX and the vertical middle. The bubble also has a bug: the outer check requires thumbPressed, so the inner check's BubbleMode.Always branch can never fire unpressed. I'll remove thumbPressed from the outer check and leave the inner condition as the single place that decides. onDrag still needs the press; Always does not. The bubble's own vertical placement still uses thumbRadius, and I'm leaving that unchanged.

For touch, the frame's left border is frameLeftDimen wide, but isTouchThumb measures x from mToX plus lrPadding only. Hits are therefore shifted by the border. ACTION_MOVE computes the new position as x minus thumbRadius minus getPaddingLeft(), which doesn't line up with where the thumb is drawn. I'll subtract frameLeftDimen in the hit test. The drag becomes x minus frameLeftDimen, and the existing clamp to 0..maxBuWidth stays. The hit test still includes lrPadding while the drag doesn't. I need to check what lrPadding holds, to be sure pressing and dragging agree on the same origin and the thumb doesn't jump on the first move.

Tests should cover several things. Construct the view with each constructor and draw it without failure. With nonzero right and bottom padding, the inner frame path's bounds should reach the full width and height. After a blade-mode draw, the view's width and height should be unchanged. A non-square thumb drawable's bounds should be centred on mToX and curtainDimenY/2. In Always mode the bubble should draw while unpressed, and in onDrag mode it should not. Finally, a drag at x should set the position to x minus frameLeftDimen, clamped to 0 and maxBuWidth.